The XML loading code for grid tables is hard to read because its local variables carry unclear names. In GridTable.fromLines the input list is called linez, the per-cell child lines are cellzP, and the width and height tokens are ww1. The same deserialization pattern elsewhere has similar names, such as aktion for an extracted tag value. I want these renamed to plain, descriptive English names so the parsing logic is easy to follow and review. Behaviour must stay exactly the same: tables, cells, row heights and column widths should load as they do now.

GridTable.fromLines walks the serialized lines and reads a value from each one with TextToolsApp2.extractTagValue. It picks up the table id and fills rowHeights and columnWidths by parsing tokens until the tokenizer throws. For each <tCell> block it gathers the child lines, skips past them, removes the <index> line to use as the key, and hands the rest to a new TableCell. All of this is correct but hard to read. The parameter name linez, the child list cellzP and the token variable ww1 say nothing about what they hold, and linez sits right next to the per-line variable line, which invites mix-ups.

The fix is a pure rename that keeps the same scopes, with no restructuring. I rename linez to lines, cellzP to cellLines and ww1 to token. I thought about tidying the loop as well, for example by moving the index removal or replacing the catch-all exception loop, but that would change behaviour. In particular, the existing comment says the i += cellLines.size() + 1 skip depends on taking the count before the <index> line is removed. Reordering anything there could break the skip, so the ordering stays exactly as it is. The new name lines is not already a local or field in this method, so nothing is shadowed.

The same naming problem shows up nearby, so I handle it together. TableCell.fromLines and Region's fromLines and loadChildren use aktion for the extracted tag value, which becomes tagValue. Region also has a TableBlock local with a non-ASCII name, which becomes tParent. DelayedNotifier's tmp becomes startTime. A test should load a table containing several cells, row heights and column widths, and confirm the results match what loaded before the rename. It should also confirm that the cell keys still come from <index> and that no lines are skipped twice.